The codebase has two separate money types: a legacy `Money` and `Amount3`. Some price paths still use `Money` while other code already builds and passes `Amount3`. Price values should use the single `Amount3` type everywhere, so the signed price label gets the same amount type as the rest of the pricing code.

In the case 3 branch of LambdaDispatcher7, the code casts `extra` to `Money` and keeps it as `targetPrice`. When `hideStrikethrough` is set, it replaces the value with `targetPrice.abs()`, and a null price stays null. The result goes to `UiHelpers5.formatAmountWithSign` together with the item text and the same flag. Other code is moving to `Amount3`. Examples are SuspendBlockLambda, which already calls `Amount3.Companion`, OrderListMapper, and the `MiniappUiUtils` signatures. Once callers put an `Amount3` into `extra`, the cast to `Money` here would fail at runtime. Some other site could convert between the two types, but keeping both around is what causes the mismatch, so I switch the declared types and casts to `Amount3` and leave the logic alone.

I am relying on `Amount3` having an `abs()` that returns an amount. I also need to check that `formatAmountWithSign` now takes `Amount3`. A test should render this label for a negative price, a positive price and a null price, with the flag both on and off. It should confirm that the absolute value appears only when the flag is set, that a null price stays null, and that no ClassCastException is thrown.